The view-binding classes keep their clickable views in fields with opaque numeric names like view2131296901 and view2131296902. From the name alone there is no way to tell which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the view they hold, consistently across the binding classes, with no change in behaviour.

In SearchActivity_ViewBinding, two private View fields hold the views found for R.id.tv_search and R.id.head_back. Each gets a DebouncingOnClickListener that calls onSearchClicked or onHeadBackClicked. In unbind, each listener is set back to null and then the field is cleared. The field names are numeric and unclear, so the only way to know which is which is to trace the assignment. That is fragile: swapping them in unbind would leave a listener attached that still holds the target. I'll name the fields after their ids, tvSearchView and headBackView. The same pattern goes into the other binding classes (QuestionActivity, AboutusActivity, SettingActivity, HomeFragment, CategoryFragment, LoginActivity and the others), so head_back is always headBackView and search is searchView.

This is a pure rename. The lookup calls, the listener bodies and the unbind order (clear listener, then null the field) stay exactly as they are. The fields are private, so no outside code refers to them. I still need to check that no numeric name is left behind in any class, or it won't compile. There is no new behaviour to test. A useful check is that each binding class builds, and that after unbind a click on tv_search or head_back no longer reaches the target.